The location-permission prompt for web pages is copied into both the base web activity and the message web fragment. Each copy builds its own dialog and answers the page. The two copies can drift apart, so the prompt, its wording and its one-visit-only answer should live in one shared place.

Right now BaseWebActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog with the message "origin 请求获取您的位置" and "允许"/"拒绝" buttons, and it can't be cancelled. One listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is never retained. BaseMessageWebFragment carries a near-identical copy that uses getActivity() as the context. I'll move this into a public static askLocation(Context, origin, callback) on BaseActivity. I'm making it static and taking a Context because the fragment isn't an activity and has to call it through BaseActivity with its host activity. A protected instance method wouldn't serve the fragment.

The behaviour has to stay exactly as it is. That means the same text, setCancelable(false) so the callback is always answered, and retain=false. BaseActivity needs the AlertDialog, DialogInterface and the Tencent GeolocationPermissionsCallback imports, and the now-unused imports come out of both callers. A test should pin down three things: allowing invokes the callback with true, refusing invokes it with false, and neither answer retains the choice. The fragment's getActivity() could be null if the fragment is detached, and that still needs a look.